In the media preview popup, if I hold a picture, slide onto the like button and then straight onto the retweet button before lifting my finger, the retweet doesn't happen. Ending on a button should act on that button, however I got there. Sliding from like onto retweet should retweet the tweet (after the usual retweet confirmation) and should not like it.

In MediaPreviewPopupWindow, onButtonUnselected always cancels the vibration, clears the message and resets mSelectedBtnId to -1, whichever view it is called for. When the finger moves directly from one button to another, the new button is probably selected before the old one's unselect runs. The unselect for like then wipes out the choice of retweet, along with its vibration and message, so lifting the finger reports -1 and nothing happens. I'll make the clearing conditional: cancelVibration, clearMessage and the reset to -1 run only when mSelectedBtnId equals the id of the view being unselected. The per-button switch keeps running unconditionally so the button being left still reverts its own state. The comment gets reworded to say that leaving the chosen button clears the choice. That keeps the rule that finishing outside every button reports -1.

The test in MediaPreviewPopupWindowTest should hold a picture, slide onto likeBtnWrapperFl and then retweetBtnWrapperFl, and release. It then taps "Retweet" on the confirmation and waits until the first home timeline tweet has a retweeted tweet. It should also assert that no like was recorded, so that only the final button is acted on.